The donation click handler, like several other screens, refers to the editor binding and the profile listener through unclear short names imported from a Google ads internal package, though these are the app's own types. They should be referenced under readable names from the app's own packages, so the code is understandable and no longer tied to that package, with behaviour unchanged.

Today `DonationClickListener` casts `owner.listener` to `dl` and reads its `d` field as the `MainActivity`. It casts `activity.binding!!.third` to `ge` and takes `e` as the `ImageEditorSettings`, then goes through to the frames picker's context to read `framesUnlocked`. The `else` branch for a null view casts the listener to `dl` again and sets `premiumFrom` from `currentScreen`. Both types come from `com.google.android.gms.internal.ads`, which says nothing about their role. I can't rename them in this one file alone, because `MainActivity`, `BillingManager` and `SettingsClickListener` use the same two types.

So I'm moving the references to `screens.ProfileListener` and `bindings.EditorBinding` across every user at once, and keeping field access (`d`, `e`) exactly as it is. A local alias wouldn't remove the dependency on the ads package. `BillingManager` and the settings dialog also construct `dl` directly with quite different arguments, so those call sites need a look to confirm that the renamed type really covers both uses. The files not reviewed here also need checking for leftover imports. This is a pure rename, so a test should show that both donation paths still read the same unlock flag and set `premiumFrom` as before, with no `ClassCastException` at the new casts.